The shopping-cart and favourites code repeats bare numbers: cart-row types 1 (collect) and 2 (shopping cart), and add-to-cart results 1, 2 and 3. That makes it hard to read and easy to get out of step. Each use should refer to one shared named definition.

In the cart fragment, the list loads with shoppingCartDao.queryForEq("type", 2). That 2 has to match the type that ShoppingCartAdapter writes, and the type that the product detail screen writes, when it adds an item to the cart. Nothing ties those literals together except convention and a Chinese comment. The add methods return 1, 2 and 3 as status codes, and callers compare against those numbers directly. Numbers 1 and 2 mean different things depending on whether they are a row type or a result.

I want the row types (Tab_Collect, Tab_SHOPPINGCAR) and the results (SaveExist, SaveSucesss, SaveFailure) named once, on LynxProductListLayout1FragmentNoShopDetail, because that class already owns the add-to-cart and collect logic. The fragment, the adapter, MemberLayout1Fragment and CartButtonClickListener then import it. I'll keep the values at 1, 2 and 3 for the existing types and codes, because rows already stored in the database carry these numbers. A check should confirm that items added from the detail screen or from the member list still appear in the cart list, and that the duplicate and failure paths still show the same messages.